The category screen has three problems. The drop-down menu that opens from the title bar does not sit horizontally centred, because its width is read before anything has measured it. Choosing a menu entry closes the screen while the menu window is still showing, which can leave a window behind the finished activity. And when one category's sub-list fails to parse, or an entry lacks an ID, the category names and their sub-lists stop lining up, so groups show the wrong children or break. Every category should show its own children, even an empty list.

Right now the menu handler inflates the popup view, finds the inner `linearLayout`, and reads `getMeasuredWidth()` to compute `(win_width-width)/2` for `showAtLocation`. Nothing has measured that view yet, so the width is probably zero and the offset is just half the window width. I'll measure the inflated view with unspecified specs just before reading the width. That populates the child layout's measured size without depending on a real parent. I prefer this to hardcoding a width or waiting for a layout pass, because the offset has to be known before the popup is shown.

Each of the four menu entries calls `startActivity` and then `finish()` but leaves `pop` open. Finishing an activity that still owns a showing popup is the usual source of a leaked-window warning. So every listener should call `pop.dismiss()` before `finish()`. That includes the mall and cart entries, where `startActivity` sits inside a branch but `finish()` runs regardless. The call goes just before `finish()` so the menu closes whichever branch ran.

The data side is the bigger issue. The adapter reads `subname` by the same index as `group`, so the lists must stay parallel. In the loop today, `group` and `groups` get their entries before `getString("ID")`. If that lookup throws, the outer catch ends the loop with one more group than sub-lists. I'll read name, description and ID first, and append only once all three are in hand, so a bad entry adds nothing anywhere. Inside `addSubData`, a `JSONException` currently adds nothing to `subname` or `subid`, which shifts every later category's children by one. The catch should add an empty list to both. The method then always adds exactly one list per call, and its comment should say so. I still need to check how `httpget.getArray` behaves on a failed request. If it can return null, `sb.toString()` would throw something other than `JSONException`, and this fix would not cover it.

A test should feed a category list where one sub-category response is malformed and confirm that `group`, `groups`, `subname` and `subid` end with equal sizes. The bad category should get an empty child list, and later categories should keep their own children. A second case: an entry missing "ID" should leave all four lists the same length. For the UI, I'd check that the popup's x-offset is (window width − measured menu width)/2, not half the window. Tapping any menu entry should leave no popup showing after the activity finishes.